The enum that holds the app's own contact and user presence (online, away, extended away, do-not-disturb, offline, unknown) is named `Presence2`. That name says nothing about its purpose. It also reads like a copy of Smack's `Presence`, which is used in the same files, so the two are easy to mix up. I want the enum to have a clear name, used the same way everywhere it appears: the service's presence setter, the message encoder, the chat list, and the base activities. Behaviour must not change.

Right now `MiveZoService.setPresence` takes a `Presence2` plus a `SendMode` and maps it onto a Smack `Presence`. ONLINE becomes available, or dnd when sending is automatic and messages are queued. DONT_DISTURB becomes dnd. AWAY and EXTENDED_AWAY become away and xa, but only with an empty queue. OFFLINE becomes unavailable. UNKNOWN returns SUCCES straight away. The enum shares that method with `Presence`, `Presence.Type` and `Presence.Mode`, and the trailing "2" hides which type is the app's and which is Smack's. The rename to `PresenceStatus` fixes that and matches the existing `MessageEncoder.toPresenceStatus` naming.

This is a pure rename. I'm keeping the constant names, their order and the mapping logic exactly as they are. `ChatListReceiver` builds its switch table from each named constant's `ordinal()`, so reordering the constants would not change which branch runs. The import in this service changes, as do the parameter type and every comparison. Other places change too: the return types of `MessageEncoder.toPresenceStatus`, the local variables in `ChatListAdapter` and `ChatListReceiver`, and the `setPresence` calls in `ContactListFragment`, `BaseActivity`, `SherlockBaseActivity` and `BasePreferenceActivity`. The enum's source file itself is renamed in `unnamed`. I still need to search the project for any remaining `Presence2` references, including comments and any string use such as `valueOf` or persisted names.

The compiler catches most of this, since any missed reference fails the build. A test should check that `toPresenceStatus` still maps each Smack mode, and offline, to the same constant. It should also check that `setPresence` produces the same Smack mode and type for each status under MANUAL and AUTOMATIC send modes, with and without queued messages.